The menu adapter's onBindViewHolder in CommunityMenuFragment is hard to read. It stores icon and title resource IDs and the fragment's Resources in untyped Object locals, then casts them back to Number and Resources. It should use properly typed, clearly named variables, with the same displayed result.

Right now onBindViewHolder pulls each entry from icons and titles into locals typed as Object, named obj and obj3, and stores getResources() in another Object local, obj2. It null-checks them with Intrinsics, then casts to Number to call intValue(), and casts getResources() back to Resources before calling getString. The casts only exist because the locals are untyped. They make the method harder to follow and would hide a type mismatch until runtime. The lists probably hold Integer, since the current code already treats their entries as Number, though I should confirm how icons and titles are declared.

I'll type the locals as Integer (iconId, titleId) and Resources (resources), and drop the casts. The non-null checks and the "get(...)" message stay, so behaviour for a null entry is unchanged. I'm keeping the three-step form rather than inlining everything so each null check stays next to its value. Nothing else needs to change. A test should check that a bound holder shows the icon and label string for its position.